The practice-run script rules (where each condition change stands, the applied changes in order, the vitals showing now and next, and a trigger in words) sit in a catch-all file among unrelated helpers. They are hard to find and cannot be imported cleanly from the scenarios engine. The script state also records applied and done times as text, while these rules treat them as elapsed milliseconds. I want the rules to live with the scenarios engine, keep their current behaviour, work against millisecond timestamps, and be covered by a test.

Today `status` decides where one condition change stands. An entry in `state.applied` always wins and gives APPLIED. An `AfterMinutes` trigger is DUE once `elapsedMillis` reaches `minutes * 60_000L`, and WAITING before that. `IfNotDone` is AVERTED when its id is in `state.done`, even past its deadline. With a null `byMinute` it is AVAILABLE, and otherwise it is DUE or WAITING on the same millisecond comparison. `AfterIntervention` and `ProctorDiscretion` are always AVAILABLE. `timeline` pairs each applied change with its stamp and sorts by that stamp, then by declaration order in `record.conditionChanges`. `vitalsNow` lets the latest applied change that carries vitals override everything, with no next set. Without initial vitals it returns nothing. Otherwise it picks the last scheduled set whose `atMinute * 60_000L` is at or below `minute`, and picks as next the earliest set still ahead. `describe` renders a trigger as text.

These functions sit in a file full of unrelated collection, coroutine and uuid helpers, far from the scenarios code that uses them. There is a type problem as well. `ScriptState.applied` and `done` are `Map<String, String>`, yet `timeline` builds its comparator for `Pair<ConditionChange, Long>` and treats the stamp as a number. The rules read these values as elapsed milliseconds, so the state should store `Long`. With strings, the sort either does not type-check or would order lexically, which is wrong for times.

My plan is to move the four functions as they are into the `app.gula.engine.scenarios` package, next to `ScriptState`. I considered rewriting them, for example making `vitalsNow` take elapsed minutes instead of a millisecond value compared against scaled `atMinute`. I reject that: the scaling is documented in the comment, callers already pass milliseconds, and a behaviour change would blur a relocation. Keeping the bodies byte-for-byte lets any test failure point at the move, not at new logic. I also keep the status values as a small enum in the same package so callers import everything from one place.

Some edge cases must survive the move. An applied change must report APPLIED even when its id is also in `done`. An `IfNotDone` that was done must stay AVERTED after its deadline. Two changes applied at the same millisecond must come out in declaration order. `vitalsNow` must never offer as next the set that is already showing. Once a change with vitals is applied, the scheduled sets stop mattering entirely.

Other code needs updating too. `ScriptState` switches both maps to `Map<String, Long>`. Every caller that writes those maps must pass a time in milliseconds, not a string. Imports that reached these functions through their old location must point at the new package. Stored practice runs that serialized string values will probably fail to decode as `Long`, so I need to check how persisted `ScriptState` is read back.

A test should pin down the rules rather than the plumbing. With no state at one minute, a five-minute change and a glucose-by-three change are WAITING and a proctor change is AVAILABLE. At five minutes the first two are DUE. With c1 and c3 applied and c2 done, the statuses are APPLIED, AVERTED, APPLIED, and `timeline` orders c1 before c3 by stamp, even though c3 appears first in the applied map. The test should also show that `vitalsNow` gives the starting set and the ten-minute set before any change, and gives the change's vitals with no next set once c1 is applied.